The test suites each carry their own way of logging in a second player and their own way of capturing printed output. One client-side helper places the extra player at the host's current height and reuses one already online. The power-test helper takes an explicit height and always builds a fresh player with its own packet listener. The two behave differently and drift apart. I want one shared way to bring an extra player into the world at a chosen position, used by every test class. Multi-player tests should then behave the same whichever base class they extend.

Right now ClientSide has secondPlayer(name, x, z). It derives a UUID from the name, reuses the player if the player list already knows it, and otherwise constructs and places one. It then moves the player to x, the host player's m_20186_() height, and z. PowerTestSupport has its own secondPlayer(name, x, y, z). That one always constructs a new ServerPlayer in m_129783_(), attaches a ServerGamePacketListenerImpl and places it. Both files also keep a near-identical stdout capture, capture and send. These probably belong in the shared GalaxyHost base, which both classes already extend, so that each copy can go.

I'm choosing a single join(name, x, y, z) with an explicit height. I'm not keeping the client's implicit-height form because FireGodTest already needs an absolute y of 65. A four-argument call covers both cases: client callers just pass host.player.m_20186_() themselves. In this file that means every secondPlayer("Bob", 0.5, 2.0) becomes join("Bob", 0.5, host.player.m_20186_(), 2.0). The BuiltInRegistries import appears unused here, so it drops out. ClientScreensTest, RenderersTest and FireGodTest get the same rename, and the ClientSide and PowerTestSupport copies are deleted.

The edge case that worries me is rejoining. ClientScreensTest calls join for "Eve" twice, and NetworkTest joins "Bob" in several tests. The shared helper probably needs the client version's reuse-if-present behaviour, so that a duplicate UUID never gets placed twice. It still has to give the player a packet listener, so that packets sent to Bob, such as the vision-watch inventory sync, don't fail. Whether the shared helper does both needs a look in GalaxyHost. Since the moved player may now be in a shared world state, I also want a pad under FireGod's sun-blade dummies, and RenderersTest's bob() must keep stripping tags and equipment between uses.

The tests should show several things. A rejoined name yields a usable player at the requested coordinates. The joined player's join message stays hidden, as ClientScreensTest checks. Grab, theft and watch-inventory sends to Bob still behave as before.